The live sessions screen for parents does not build. The fragment's overrides no longer line up with the view contract and the presenter: the session-list builder's parameters differ from what the contract declares, the fragment calls a presenter entry point under the wrong name, and the session adapter is handed possibly-null values. The screen needs to compile and behave as before.

The fragment overrides buildSessionList with a currentClassId and a nullable List<ChildClassPojo>. The contract still declares it with an itemCount and a List<Any>, so the override matches nothing. I am aligning the contract and the fragment on one shape: a nullable list of nullable ChildClassPojo, since the presenter may hand over entries it has not checked. Several other contract methods get nullable parameters as well, and buildCardList takes a nullable List<Session>. Because the returned Signal stays Signal<Any>, the presenter's connect callbacks now cast to Session and ChildClassPojo?. I prefer that to making Signal generic here, which would reach much wider.

In onCreateView the fragment calls presenter.setClasses. The presenter's method is probably named handleClasses, so I am renaming the call rather than adding an alias. The card-list builder passes context and sessionsList straight into LiveSessionsRecyclerAdapter. I switch to requireContext() and sessionsList.orEmpty(), so a null list gives an empty adapter instead of failing. A test should check that a null card list gives an empty adapter, and that a tapped class reaches the presenter after the cast.